Serializing a VerifyRealNameBean fails with NotSerializableException whenever its real_name field is populated, because the nested real-name type cannot be serialized. The bean should serialize cleanly with real_name set, so it can be passed or persisted like other beans.

The nested RealNameBean that VerifyRealNameBean holds in real_name is a plain static class. Its own doc comment says that VerifyRealNameBean is Serializable but this type is not. Java serialization walks the object graph, so writing the outer bean throws NotSerializableException as soon as real_name is non-null. With a null real_name it works, which is probably why the failure only shows up sometimes. The fix is to have RealNameBean implement java.io.Serializable, import that interface, and rewrite the comment so it no longer describes the failure.

I could instead mark real_name transient, but then the bank_id and name data would be silently dropped on the way through, which defeats the point. The fields I can see are Strings, so they serialize fine. Any other fields in the class still need a quick check. A test should round-trip a VerifyRealNameBean with real_name populated through ObjectOutputStream and ObjectInputStream, and assert that the result has the same bank_id and name.